When the property value is pushed into the URL popup control's label programmatically, the label's own text-change handling treats it as a user edit and reports it as a property change. Programmatic refreshes should only update the display, not report a change back.

The control keeps a label whose text changes are routed through updateText(). That method compares label.getText() with propertyValue and treats any difference as an edit. The method that refreshes the display calls label.setText(propertyValue) directly. So any listener wired to the label probably fires during that call. updateText() then runs while the text may be mid-update (for example, a document cleared before insertion), sees it differ from propertyValue, and reports a spurious change.

I'll add an updatingLabel boolean on the control. The refresh sets it around the setText call, inside try/finally so an exception can't leave it stuck on, and updateText() returns early while it is set. Comparing or caching values inside updateText() would be more fragile, because intermediate document states are unpredictable. A test should check that setting a value programmatically produces no change notification, while a real user edit still does.